When BottomSheetController.show and hide are called back to back, or next to other UI work, the emit runs later, on whatever thread the scope's dispatcher picks. Ordering between calls is not reliable, and the sheet can lag. The emit should start right away on the caller's thread and stay in call order.

Right now show and hide each call coroutineScope.launch with the default start. That only schedules the coroutine on the scope's dispatcher, which is probably built from Dispatchers, so the emit to _contentFlow happens at some later point. A quick show followed by hide gives two independently dispatched coroutines with nothing fixing their order. Starting them with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to the first suspension. On a MutableSharedFlow with room to spare, emit probably won't suspend, so the event lands before show or hide returns. Both methods still return right away. If emit does suspend, for example because the buffer is full, the rest of the work continues on the scope's dispatcher. The KDoc needs to say this.

I'm keeping the fire-and-forget API and not turning these into suspend functions or using tryEmit. tryEmit could drop events silently, and suspend functions would force every caller to change. A test should call show then hide straight away and check that a collector sees Content before Hide.